If a location feature such as track recording starts while the app is in background, its persistent notification never appears, even after the user brings the app back. The request is recorded because the system refuses to start a foreground service from background, but nothing ever acts on it. Tracking continues with no notification, and a stop or update requested in background is lost the same way. The last start, update or stop requested in background should take effect as soon as the app returns to foreground, so the notification reflects what the feature is actually doing.

Today GpsForegroundService checks the background flag from the BackgroundGpsManager at the top of startPersistentNotification. While the app is in background it logs and records the request in pendingAction, which holds only the latest of Start, UpdateNotification or Stop. Nothing ever reads that field afterwards. The deferral was meant to avoid the exception API 31+ throws when a foreground service starts from background, but in practice the request is simply dropped. So the bug is the missing half: there is no point where the service learns the app is visible again.

The application already keeps a list, BrinotorApplication.backgroundListeners, of objects implementing ApplicationBackgroundStateListener. I'll have the service implement that interface, add itself to the list in onCreate and take itself off in onDestroy, so a destroyed service is never called. onBackground has nothing to do. In onForeground I read pendingAction and clear it before dispatching, then map Start to startPersistentNotification(false), UpdateNotification to startPersistentNotification(true) and Stop to stopPersistentNotification. Clearing it first matters: if the flag were somehow still set, startPersistentNotification would record the action again rather than loop, and a second foreground event must not replay an old action. Hooking into the existing listener list seems cleaner than having BackgroundGpsManager reach into the service or poll the flag. I'll also update the comments on pendingAction and in startPersistentNotification to say the action is applied on return to foreground.

The test should build a TrackForegroundService and bind it to the app, grant location permission and set up GPS. It then sets the app to background, taps the track button, and checks that tracking is on but no notification text exists yet. After it sets the app back to foreground, the notification should show the tracking-in-progress string.